Several local variables in the Bluetooth reconnect dialog and the command decoders have misleading or misspelled names, such as higultextAfter, hightextAfter and nameBack. Readers cannot tell what they hold. They should be renamed to describe their contents, with no change in behaviour.

In BluetoothDisconnectAlertDialog, two locals hold localized strings that get appended to the device name. One comes from R.string.connecting_to and goes into the AdvancedProgressDialog title. The other comes from R.string.connection_failed and goes into the message of a fresh BluetoothDisconnectAlertDialog. Their current names, higultextAfter and hightextAfter, look misspelled, and it is unclear what they mean. Both strings are used as suffixes, so connectingSuffix and connectionFailedSuffix say what they actually are.

The same cleanup applies to the command decoders. SetTextCommand copies its payload bytes into a variable called nameBack even though the bytes are a text body, so textBytes fits better. TeamNameCommand should use nameBytes. Every use of each variable, including the fallback branch for UnsupportedEncodingException, must be renamed together.

This is purely a rename. The strings, the concatenation order and the byte ranges all stay the same. The existing tests are enough, and the only requirement is that everything still compiles.